Two lookups that the RSS and push code now needs are missing from the RSS data access object. The first turns a push subscription id into the id of the channel that holds it. Without it, a push message cannot be tied back to its channel. The second reads the stored visit date of a received event. Without it, the message history cannot tell which push messages the user has already seen. Both should give null when nothing matches.

The DAO can already say whether some channel carries a given pushId through hasChannelWithPushId, but it cannot return that channel's id. Nothing reads back an event's visitDate either. The repository wants a getChannelIdForSubscription, and the sequence that builds channel events calls getEventVisitDate with an id computed from the message text. Equal texts share that id, so the events table is keyed by it and a single-row lookup fits. I am declaring both as Room queries with LIMIT 1 and writing the matching implementations in RssDaoImpl, in the same style as its other methods. Each method acquires a RoomSQLiteQuery, binds null or the string, asserts it is not inside a suspending transaction, and releases the cursor and statement in a finally block.

For the channel id, the method returns null when there is no row or when the column itself is null. For the visit date, a null column goes through ConnectionConverter.myCalendarFromTimestamp as a null Long. The converter then decides the result, which is probably null, though that still needs a check. When no row exists, the method returns null without calling the converter. Both are blocking calls, so callers must stay off the main thread. Tests should cover a matching pushId, an unknown pushId, a null argument, an event with a stored date, an event without one, and a missing event.